When a user picks JAKIM as the prayer calculation method, the scheduled prayer alarms do not reliably keep using JAKIM. The method should be recognised when an alarm fires and carried forward into the next booked alarm, so later notifications keep using the method the user chose.

TimeAlarm's receiver switches on the method string to pick a calculation method and a place label. The JAKIM branch matches "Jakim", but the method name is probably stored and passed as "JAKIM", so that branch likely never runs and some other branch decides the times. There is a second problem. When the next alarm is booked, putPrayerIntentExtras receives placeString, the localised display label, in the slot that should hold the method. The following alarm then switches on a label instead of a method key, and the chosen method drifts after the first firing.

I'll match the case on "JAKIM" and pass the method value itself into the next intent. I won't try to map labels back to method keys, because that ties the logic to translated strings. I still need to check where the method preference is written and read, so every caller agrees on "JAKIM". A test should fire a TimeAlarm intent with method JAKIM and check that the booked alarm's extras still carry JAKIM.